On the famous-companies list screen, picking a different industry from the popup clears out the old companies. But if loading the new industry's companies fails, for example because the service is down, the previous industry's companies stay on screen even though they no longer belong to the chosen filter. Only the network error toast appears. After a failed switch, the list should show none of the old companies, so users aren't misled about what the selected industry contains.

When an industry is chosen in FamousListActivity, the handler dismisses popupWindow, calls companies.clear(), and resets page to 1, canLoadMore to true and noMore to false before requesting the new industry. The adapter is never told that its backing list changed. On success, the new data probably arrives with a notify and the stale rows disappear. On failure, nothing ever notifies, so the ListView keeps drawing the old rows. That is the bug. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. Then the emptied list shows immediately, whatever happens to the request. Patching each error path instead would leave the same gap for any path I miss.

The test should load a first page of three companies and report a total of 100, so the load-more footer stays in place. It should then make GetCpBrandByDcIndustryId answer "Service Unavailable" and pick another industry from the popup. After waiting for "网络连接错误！" and letting a frame draw, it should assert that the last company, 海信电器, is no longer shown.